The payment-method validation test types "0,37" and only checks that the dialog's error text view is visible. It never checks what the error says. It should also confirm that the user sees the amount error message, so a wrong or empty message gets caught.

Right now the test opens the card-to-verify screen and types "0,37" into the validation dialog. It asserts that the view with id dialog_content_validate_payment_method_error_text is VISIBLE, then clicks the negative button and waits for the dialog to close. A visible view can still show the wrong string or nothing at all, so the test only proves that some error state was turned on, not that the user is told why.

I'll pull the view into a TextView local so it is looked up once. I'll keep the visibility assertion and add an equality check of its text against screen.getString(R.string.validate_payment_method_amount_error). Resolving the string through the activity keeps the check tied to the resource rather than a hard-coded literal, so it follows translations and the test's locale. The closing steps stay as they are. TextView probably needs an import in this test file, which I still need to check.